The default grid rules in GridRuleProvider no longer match the classes they read from. They still set a `columnCount` field on each break point and read `columnValue` and `margin` from SmallScreenMargins, MediumScreenMargins and LargeScreenMargins. Those margin classes now expose `sideMargin` and `cardMargin`, and BreakPointInfo uses new field names. The provider needs to use the current names so it builds again.

The geometry must not change. Each level should keep its width limit, column count, margins and gutter, with the margins taken from the margin classes.

The default methods in GridRuleProvider build five BreakPointInfo objects. Each one has its own switch on `level`. Level 1 gets value 200, two columns, and 8 for columnValue, margin and gutter. Level 2 gets 524 and four columns. Level 4 gets 920 and eight columns. Levels 8 and 16 share one branch with 2400 and twelve columns. For levels 2, 4 and 8/16, the column value and margin come from SmallScreenMargins, MediumScreenMargins and LargeScreenMargins, and the gutter stays at 8. The code writes the column count into `columnCount` and reads `columnValue` and `margin` from the margin classes.

The margin classes now declare `sideMargin` and `cardMargin`, computed in a static block. Small screens get 26 or 24 for the side margin and 22 or 20 for the card margin. Medium and large screens get 32 or 30 and 26 or 24. The pick depends on `DeviceUtils2.isOverseas()`, which replaces a call on an import whose meaning is unclear. BreakPointInfo has also moved to `column`, `value` and `columnValue`, as VToolbarFrameLayout already uses them. So every old reference in the provider points at a name that no longer exists.

The fix is a rename with the same meaning. `columnCount` becomes `column`. The old `margin` on the margin classes was the outer side spacing, so it maps to `sideMargin` and still feeds `breakPointInfo.margin`. The old `columnValue` maps to `cardMargin` and still feeds `breakPointInfo.columnValue`. The literals 200, 524, 920 and 2400, the column counts, and the hard-coded gutter of 8 all stay as they are.

The five switches are copies of each other, and it is tempting to fold them into one helper. I am keeping the edit to renames in all five. That way each block's behaviour is easy to check against its old form, and a refactor can be judged on its own later. The comment in the fourth block about levels 8 and 16 sharing the 2400 limit is unrelated to this rename, so I leave it alone.

Two things need attention before I finish. VToolbarFrameLayout puts `cardMargin` into `gutter` and sets `columnValue` to 8, while this provider puts `cardMargin` into `columnValue` and keeps the gutter at 8. I should check which mapping consumers of BreakPointInfo expect, rather than assume the two agree. I also need to search the project for any other reader of `columnCount` or of the old margin field names, since they would break the same way. Levels outside 1, 2, 4, 8 and 16 fall to the default branch, which this rename does not touch.

A test should build the default rules and check each level. Level 1 should have column 2 and columnValue, margin and gutter of 8. Level 2 should have column 4 with `SmallScreenMargins.cardMargin` and `sideMargin`. Level 4 should have column 8 with the medium values. Levels 8 and 16 should both have column 12 and value 2400 with the large values. The expected numbers should come from the margin class constants, so the test holds whichever way `isOverseas()` resolves on the test machine.